The glasses update screen misbehaves in two ways. When the version check gets no reply, it gives up on the very first tick, shows "已经是最新版" and closes. That happens even though the check is meant to keep polling for several seconds. Also, leaving the screen, or starting the upgrade twice, leaves timers and a progress dialog running after the activity is gone. Both should be fixed so the check waits its full window and nothing lingers.

The version check runs a background loop that sends a message to CheckVersionHandler once a second for up to ten iterations. It stops early only if handlerDone is set. Every message carries what 0, so the handler cannot tell the first tick from the last. In the branch where no version info is present it sets "未获取到相关版本信息" and then immediately marks handlerDone, toasts "已经是最新版" and finishes. The retry loop is therefore pointless. I'll pass the loop index as msg.what and have that branch return early while what is below 9. Only the final tick concludes "latest version", and the status text still updates on every tick. This is cheaper than reworking the loop into a callback and keeps its existing handlerDone exit.

For teardown, the activity needs an onDestroy. It should set updateDone and handlerDone so both background loops stop, clear pending messages on upgradeProgressHandler and CheckVersionHandler, and close mUpgradeProgressBar if it exists. updateAction should also bail when mUpgradeProgressBar is already non-null, so a second tap doesn't start a second upgrade loop and dialog. A test should confirm that an empty reply only finishes after the tenth tick, and that destroying mid-upgrade leaves no further handler callbacks.